The request validator builds its database lookups with a bare literal 0 as the comparison operator. This covers the duplicate-application check on app addition (matching id or name) and the entity-name lookup. Anyone reading this has to know that 0 means "equals" in the query library. The lookups should state their comparison by its meaning, so the intent is obvious and the checks stay tied to the library's own definition. Behaviour must not change.

Right now the duplicate check in the app-addition path builds two Criteria, one on APFApplications.APP_ID and one on APP_NAME, and joins them with or. It passes 0 as the comparison argument, and the name criterion also takes a trailing false. isEntityExist does the same on APFEntity.ENTITY_NAME. The 0 is a magic number. It probably means equality in com.adventnet.ds.query, and the error messages ("already exists", "No entity found with the name") assume an exact match, but nothing in the code says so.

The query package already has QueryConstants, and I'll use its EQUAL constant in all three places. That keeps the operator tied to the library rather than to a number someone remembered. I considered a private static final in this class, but it would just copy the library's value. I still need to confirm that QueryConstants.EQUAL really is 0, because if it isn't, this is no longer a pure cleanup. The false argument on the two string criteria stays as it is, since I'm only naming the operator. Its exact meaning, probably case sensitivity, is worth a look but is out of scope here. The only other change is adding the QueryConstants import.

For tests, I want behaviour pinned as before. Adding an app whose id or name matches an existing row should fail with "An application with this id or name already exists", and a fresh id and name should pass. isEntityExist should return the ENTITY_ID for a known name and fail with the "No entity found" message for an unknown one.